Choosing Paint 1 or Art V1 on the home landing screen does not behave as configured. When the remote free Art1/Paint1 switch is on, it only takes effect for users who still have free quota and are in the free-enhance test group. Users in that test group with quota left get nothing while the switch is off. Also, the reward ad flow can start before the user's chosen version animation is recorded. Each setting should work on its own, and the reward flow should see the current choice.

Right now the check that sets isShowingRewardAds to 1 for Paint 1 and Art V1 ANDs everything together: FirebaseRemote.freeArt1Paint1 must be on, and the matching quota must be left (apiArtV4Used below apiArtV4Total for PAINT_1, or apiArtV1FreeNumberUsed below apiArtV1FreeNumberTotal for ART_V1), and the matching ABTestingUtil flag must be set. So the remote switch cannot act alone, and the A/B quota path quietly needs the switch too. I plan to make these separate alternatives. The remote flag alone covers both PAINT_1 and ART_V1. The quota plus A/B test path covers each version without the flag. I could add more nesting to the existing clauses, but keeping one clause per source of the decision makes each source easy to read and toggle.

Separately, in the dialog callback, showAdsReward() is called before versionSelectedAnimation is set to versionSelectedAnim. Whatever showAdsReward triggers probably reads the old animation. I'll set the field first and then call it. Tests should cover each version with the flag on and quota used up, with the flag off and quota left in the test group, and with everything off, where the value must not become 1. Another test should check that the reward path sees the newly selected animation.